In the note editor, tapping the font-size "+" button once on a selection makes that text larger than the note's own text size, the same result as on the text print screen. Today the size toolbar's level and the text's real size are probably not in step. A single "+" should step the selection up from the note's own size, as it does on the text print screen.

In EditNoteActivity, the presenter builds rtManager over exSticker's EditText. The undo/redo toolbar, the font size toolbar and the typeface toolbar are then registered with it. Nothing tells toolbarFontSize which level matches the note's starting text size. So the toolbar's level and the text's size probably start apart, and the first "+" can give a size that is not larger than the surrounding text. The text print screen already starts them together, so the fix is to give the size toolbar the same starting level here.

I will call initFontSize(3) on toolbarFontSize right after it is registered and before the typeface toolbar. The value 3 should match what the text print screen uses; that still needs a look. The notes test should pin down two things. After one "+", the text's own size stays under 18 dp. The styled word gets a size span of 18 over 6-11.